When saving a finished picture fails (for example, the folder cannot be created or the write throws), the mixer editor only logs the error. It still registers the file with the gallery and opens the share screen as if the save had worked. A failed save should instead show an error telling the user the image was not saved and keep them in the editor.

Today the save routine opens a BufferedOutputStream on mFile, compresses the bitmap as PNG, then flushes and closes the stream. An IOException in any of these steps is printed and nothing more. Execution then falls through to MediaStore.Images.Media.insertImage and the rest of the method, so the failure is invisible. If compress or flush throws, close is skipped and the stream leaks. In the handler, the 1315 message opens EndSharePictureActivity with saveImagepath regardless, and I cannot tell from here what value that holds after a failed write. I'll wrap compress and flush in a try/finally so close always runs. The catch block will return early, so nothing is inserted into the gallery and saveImagepath is not set. For the early return to mean anything, I need to confirm that saveImagepath starts out null and is only assigned after a successful write.

The handler then checks for null before building the intent. If the path is null, it shows ScreenHelper's message using R.string.error and a new image_not_saved string, and breaks out of the case instead of launching the share screen. I'm signalling failure through the existing field rather than adding a return flag, because the handler already reads that field. The other editor activities share the same save pattern, so they need the identical fix. The image_not_saved string also has to be added. A test should make the write fail and then assert three things: no share activity starts, the error message is shown, and the stream is closed.